The GraphQL selection sets for the player-block removal mutation, and for the related privacy, enforcement and leaderboard selections, build their scalar field types through references with misleading names: flushPriorityEvent.putMetric.putMetric() for String and getAllSnapshotsToSend.putMetric.set() for ID. A reader cannot tell which GraphQL scalar backs a field such as unblockedId, description or __typename. These references should name the String and ID scalar types plainly, with no change to the selections themselves or to their nullability.

In PlayerPrivacyFields, unblockedIdField, descriptionField and removeBlockResultFields each pass a field type to CompiledField.Builder. For unblockedId that type comes from getAllSnapshotsToSend.putMetric.set(). For description and __typename it comes from flushPriorityEvent.putMetric.putMetric(). Judging from how they are used, the first is probably the ID scalar and the second the String scalar, but nothing in the names says so. I want to point at StringType and GraphQLID in the same data.type package. StringType is reached through StringType.type() and GraphQLID through the GraphQLID.type property. This keeps call shapes close to what exists now and avoids adding any local helper. Nullability has to stay exactly as it is. unblockedId and description remain nullable, and only __typename keeps notNull(). Field names and fragment structure stay untouched.

The same two references appear in InterfaceProxyHelper, CpuMetrics, CpuMetricsCollector and Leaderboard, so those files switch in the same way, and the old imports go away. Any other users in the project still need checking. The old names can only be dropped once nothing references them. A test should build the removal result selection and check three things: __typename is a non-null String, description is a nullable String, and unblockedId is a nullable ID. The same test should confirm that the fragment selections are unchanged.